The random-word lookup ignores the requested word type and always returns a primary-table word labelled type 1. So when the home screen asks for a word from the other language, it still gets a primary word and speaks it in the wrong language. It should honour the requested type.

Right now the query in this method hardcodes "1 AS word_type" and reads from primary_word, both in the FROM clause and in the max(rowid) subquery. The wordType passed in never reaches the SQL, so every caller gets a primary word tagged as type 1. That fits the symptom: a home word that should probably be Tagalog comes back from the wrong table, and text-to-speech picks the wrong language for it.

I'll make the table and the labelled type follow wordType. A value of 1 samples primary_word and labels it 1. Any other value samples secondary_word and labels it 2, because its words are type 2. The subquery has to use the same table as the FROM clause. Otherwise the rowid range would come from one table while the lookup hits the other, which gives misses or a skewed sample.

The rowid sampling and its existing behaviour with gaps and an empty table stay as they are. A test should set the home source to the second language and check that the random word shown is spoken with the Tagalog locale. It should also check that searching an English word still speaks English.